The date and time picker click listeners for the teacher quiz screen are hard to read and review. They pass raw integers such as 1, 2, 5, 11 and 12 where Calendar fields are meant, so a comment is needed to decode them. Locals and callback parameters have names like instance, value2, n2 and parse, and the listeners carry redundant casts. The code should say what it means, using named fields and descriptive names, so that later work on date and time handling is safer. Nothing the user sees should change.

Right now `DatePickerClickListener.onClick` clears the draft text, the input and its hint. It then gets a `Calendar`, calls `add(1, 0)`, `add(2, 0)` and `add(5, 0)`, and reads fields 1, 2 and 5 into `value`, `value2` and `value3`. Those three seed a `DatePickerDialog`. Its callback takes `n`, `n2` and `n3`, builds an unpadded "year-month-day" string with the month shifted by one, and parses it with a "yyyy-MM-dd" format. It stores the ISO form in `quizIsoDate` and the "EEE, d MMM, yyyy" form in `quizDate`, then rewrites `releaseLabel`. The time listener is built the same way and reads fields 11 and 12 for the starting hour and minute. Both work. The trouble is that nobody can tell what 1, 2, 5, 11 and 12 are without the explanatory comments, and `n2` tells a reader nothing about the 0-based month it holds.

My fix is purely about naming. I swap each number for `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Those constants resolve to the same values, so the calls behave the same. I rename the locals to `calendar`, `year`, `month` and `day`, the callback parameters to `selectedYear`/`selectedMonth`/`selectedDay` and `hourOfDay`/`minute`, and the parse results and formatters to `pickedDate`, `pickedTime`, `isoFormat`, `displayFormat`, `dateText` and `displayTime`. The cast on each anonymous listener goes, because the anonymous class already has the listener type. With named fields, the comment that decodes the numbers can shrink to one line in the date listener and lose its field-number note in the time listener's class doc.

The zero-amount `add` calls invite their own cleanup, since they change nothing. Rewriting the date string with padding is another tempting step. I am leaving both alone. This pass should be behaviour-neutral and easy to verify by reading, and folding logic changes into a rename would make that harder. The comments already say that adding 0 keeps today selected and that "-3-5" is accepted and reformatted. They stay, and the new names make them easier to follow.

The edge cases to check are the ones the comments describe. The month still arrives 0-based and still gets + 1. The time string is still unpadded, like "9:5:00". The "h:mm a" display stays in English, which the comment says the clash check relies on, and `quizIsoTime` stays 24-hour. The `ParseException` path is untouched. `setMinDate(System.currentTimeMillis() - 1000L)` stays as it is, and the `CharSequence` casts on `setText` are kept. No other file needs to change because the constructors and fields are the same, although callers probably deserve a quick look.

A test should confirm the dialogs open on today's year, month and day and on the current hour and minute. It should check that a date callback with month index 2 and day 5 yields an ISO date ending in "-03-05" with a matching display string. It should check that a time of 12:30 gives "12:30 PM" and "12:30:00", and that the release label reads "It will be released on … at …" with the stored values.